The loading screen and the other menu and puzzle screens handle input through opaque base types: a key-handling base class whose back-key method is called `c`, and a combining input handler. This makes it hard to tell where back and escape presses are handled, or in what order the stage and the screen receive input. The screens should use the standard libGDX input adapter and multiplexer with their usual method names, and behave as before.

At present LoadingScreen extends `g_2` and overrides `c(int keycode)`, which returns false. In its setup it builds an `h_2`, then feeds it the stage and then itself through two calls to `a`. From how the sibling screens use these types (each passes `h_2` two processors, and MenuScreen's comment says input reaches the screen first and then the stage), `g_2` is probably an input adapter and `h_2` a multiplexer. I plan to use libGDX's `InputAdapter` and `InputMultiplexer` directly, rename `c` to `keyDown`, and change the `a` calls to `addProcessor`. I don't want another wrapper layer, because that only hides the API again.

The order matters. In LoadingScreen the stage must still be added before the screen, and MenuScreen and PuzzleScreen pass themselves first. I have to keep each screen's order when I move to the `InputMultiplexer` constructors. Because `keyDown` now overrides a real `InputAdapter` method, `@Override` will catch any screen where the rename was missed. A test should check that back (4) and escape (131) still trigger the exit logic only once, guarded by the exiting flag, and that LoadingScreen's handler still returns false.